SubscriptionHelper implements a project-local Subscription interface and not the standard Reactive Streams one. Because of this it cannot interoperate with other Reactive Streams libraries. It should use the standard org.reactivestreams Subscription type so the helper and its tests line up with the wider ecosystem.

Right now the SubscriptionHelper enum, whose single constant is CANCELLED, implements reactive.Subscription, a type defined inside the project. Its validate(long n) method builds the error message with util.Strings.concat. I want the enum to implement org.reactivestreams.Subscription in its place. That makes CANCELLED, and any AtomicReference<Subscription> the helper handles, work with outside publishers and subscribers. I also drop the util.Strings dependency and use plain string concatenation, so validate is one less reason to keep that utility. The message text stays "n > 0 required but it was " followed by n. validate still reports through ErrorHandler.onError and returns false for any n <= 0, zero included.

SubscriptionHelperTest has to switch its import to org.reactivestreams.Subscription too. Other callers that pass reactive.Subscription probably need the same change, and I still need to check whether the old interface can go. The tests should pin down that CANCELLED is accepted as an org.reactivestreams.Subscription. They should also check that validate rejects 0 and negative values with the same message and accepts positive ones.